The logging calls go through single-letter MasterLog methods (a, c, e, f, g). Nobody can tell a call's level from its name, so reading and reviewing log statements is harder than it needs to be. Call sites across the codebase should use level-named methods so each log line's severity is obvious.

In this activity, onReceiveInteractMessage and onReceiveAnchorTaskStatus both log the incoming bean through MasterLog.g before posting the matching EventBus event. Across the other touched classes, the mapping of letters to levels is consistent. The letter a goes to warn, c to verbose, e to error, f to info and g to debug. So these two calls become MasterLog.debug with the same tag and message. The events posted afterward stay exactly as they are.

I'm renaming instead of wrapping the old letters in aliases. A rename leaves no second way to call the logger, so new code can't slip back to the letter names. It does require every caller across the project to be migrated at once, so I still need to check that no call site keeps using g or the other letters. Single-argument and boolean overloads, like warn(false) and warn(e), need the same treatment. A test only needs to confirm that the project builds and that the messages still print at their previous level.